Only ShopTest drains the main looper after each test. ButterKnife re-enables its debounced clicks through a posted message, so in other AppTest subclasses that message can be dropped and the next test's taps are ignored. Every AppTest subclass should drain pending main-looper work after each test.

ShopTest currently has its own @After method, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). The comment above it explains why: ButterKnife's debounced click handling re-enables clicks in a posted runnable. If a test ends before that runnable runs, the next test's taps are ignored. Nothing about this is specific to shops. Any test that extends AppTest and taps a ButterKnife-bound view probably has the same risk, so the fix belongs in the base class.

AppTest already has an @After, stopServer. I'll idle the main looper at the start of that method, before server.stop(), so anything a tap posts still runs while the server is up. Putting it there also fixes the order between the two steps, which two separate @After methods would not guarantee. Then I remove ShopTest's method along with its now-unused Looper and After imports. I'm leaving the orphaned doc comment above start() in ShopTest for now. The thing to check is that a test which taps the same debounced view twice, across two test methods in any subclass, still registers the second tap.